The order-taking and payment code calls string helpers from two classes in com.sankuai.ng.commonutils, StringUtils2 and StringUtils, for the same null-or-empty checks and content comparisons. The online pay flow, the refund handler, the pay operation, the place-order path, the KDS message handler and the goods item views all use StringUtils2. We want every one of these callers on StringUtils, so there is one helper to read, maintain and eventually trim down. Validation, error messages and order matching must behave exactly as they do today.

Right now AbstractOnlinePay uses StringUtils2 in five places. It calls isEmpty when checking the trade number from getPayTradeNo, and again to decide whether the SDK's getFailReason text or the generic ONLINE_PAY_GET_TRADE_NO_FAILED message goes into the thrown ApiException. The fail-reason check happens in both the single and the batch trade-number paths. It calls isEmpty once more to decide whether a non-empty fail reason with an error code of 0 counts as an ONLINE_PAY_ONLINE_PAY_FAILED error. Finally, isCurrentOrder compares order ids with StringUtils2.contentEquals. The other payment, refund, order and UI classes follow the same pattern. Nothing here is broken. The need is consolidation: two helper classes with overlapping methods invite drift, and new code keeps picking either one.

The plan is a direct swap at each call site: change the import to StringUtils and keep the method names. I could instead make StringUtils2 delegate to StringUtils and leave the callers alone. That would hide the duplication rather than remove it, and callers would still read as if they depended on the older class. Swapping at the call sites keeps each expression identical apart from the class name, so the review is mechanical.

The swap is only sound if the StringUtils methods accept the same argument types and have the same null semantics. I still need to check that. isEmpty has to treat null as empty, because getFailReason, getAuthCode, tradeNo and order ids can all be null here. GoodsItemHolder passes a CharSequence from buildBoxSummary, so StringUtils.isEmpty probably needs a CharSequence overload, or that call won't compile. contentEquals must handle null on either side and return true when both are null, matching the old behaviour. In isCurrentOrder, a null currentOrder would fail on getOrderId before the helper runs, both before and after the swap, so that is out of scope. The isEmpty check on String.valueOf(getTradeNo()) can never be true once the tradeNo == 0 test passes. It is redundant but harmless, and I will leave it as is.

Besides this file, every other class importing StringUtils2 in these modules needs the same treatment. That includes PayOperationImpl, NormalOnlinePayRefundHandler, PlaceOrderFunction, KdsMessageHandler, GoodsItemHolder and likely more. I will search the project for the remaining StringUtils2 references so none are left behind. I will also check that no class ends up with two StringUtils imports from different packages.

Tests should fix the helper contract first. isEmpty should be true for null and for "", and false for non-empty text, for both String and CharSequence inputs. contentEquals should handle null/null, null/value and equal or unequal strings. At the flow level, getTradeNoBySingle should throw with the generic message when getFailReason is null or empty and with the SDK text otherwise. The online pay result check should raise ONLINE_PAY_ONLINE_PAY_FAILED only when a fail reason is present and the error code is 0.